Several data-handling paths give wrong results without any warning. The smoothing filter does not return a true moving average. Saving writes broken WAVE entries whenever the PCM controls are set to anything other than 16-bit stereo. A failed save still reports "Saved!". Loading an 8-bit WAVE gives distorted samples. Loading a file with an unsupported sample size can reuse stale data. The mu readout misbehaves when fewer than two curves are crossed. I want each of these to give correct data, or an honest empty result or error message, so that saved and loaded traces can be trusted.

I start with the FIR smoothing in the segment code. Each output begins with the centre sample, `samplesCh1[i+shift]`, and then adds samples from `j=i` up to but not including `i+2*shift`. So the centre is counted twice and the last sample of the window never is. The window is meant to be 2*shift+1 wide and centred. The fix is to start both sums at zero and make the upper bound inclusive. A test with a single spike of 9 in `{0,0,9,0,0,0}` and shift 1 should give `{3,3,3,0}`. That pins both the window width and the equal weighting, as long as the division afterwards is by the window size. I'll confirm the divisor while I'm there.

Next is `ZipFileSaver`. It takes `formatControls.getFormat()` as the WAVE format. The packing, though, always writes four bytes per sample pair, and a comment admits this only works for 16-bit stereo. If the user picks 8-bit in the PCM controls, the frame size no longer matches the bytes and the stored samples are wrong. I could make the packing follow the selected size, but that would throw away precision for no gain. I'd rather keep the selected sample rate and byte order and always build a 16-bit signed stereo `AudioFormat` from them. The `bigEndian` flag used by the packing then stays consistent with the format. A test should switch the controls to 8 and check that the saved bundle still loads back with the original samples.

Save failures are only printed when DEBUG is on. Worse, the save handler sets "Saved! File: ..." after constructing the saver, so even a failure message set inside the saver would be overwritten. I'll set the success message first and have both catch blocks, the per-entry one and the outer one, replace it with "Can't save " plus the file name and the exception. A test can save into a directory that doesn't exist and assert that the message starts with "Can't save ". It should hide the frame so painting doesn't clear the message first.

In the wave loader, 8-bit samples are converted with `audioBytes[i] - 128`. Java bytes are signed, so an unsigned value above 127 comes out negative before the offset is applied. Masking with `& 0xFF` first gives correctly centred values. The same method only decodes 16- and 8-bit samples. For any other size, `audioData` keeps whatever the previous load left in it, and a stale segment can be added. I'll clear it to null before the size checks. I still need to look at how the caller treats a null result, but a 24-bit test file should leave the segment count unchanged.

In `computeSortMuValues`, fewer than two intersections sets `n = 1` and falls through. The neighbouring comment promises an empty result in that case, but falling through probably touches intersections that don't exist. Returning an empty `PairD` array right away makes the documented behaviour explicit. A readout test can call it before any curves are loaded and expect length 0.

These are all independent local fixes. I'll update the class comment on `ZipFileSaver`, which still says exceptions are printed only in DEBUG mode, and the inline comments about the WAVE format and frame packing so they describe the new behaviour.